The widgets' key handling compares game actions against bare numbers: 1 for up, 6 for down, 8 for fire. A reader has to know the MIDP values to follow ChoiceBox's navigation. The code should read in terms of the named game actions, with the same behaviour as now.

In ChoiceBox, while the list is open, onKeyPressed moves the highlight up on action 1 and down on action 6. The highlight is bounded by zero and getItemCount() - 1. onKeyReleased calls choose() when getGameAction2 returns 8. These numbers are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Writing them out hides the meaning and invites mistakes. The same literals appear in ContainerPanel, Button, Label and DefaultMessageSink, so I replace them in all of them. ContainerPanel also uses 2 and 5 for LEFT and RIGHT on tab bars. I apply the same idea to Label's 0x10000 password mask (TextField.PASSWORD) and to the Command types 4 and 3 in GameScreen (Command.OK and Command.CANCEL).

I use the Canvas constants and not local copies of them. They are compile-time constants with the same values, so the behaviour does not change: the bounds checks and the open guard stay as they are. ChoiceBox needs the Canvas import. A test should show that UP and DOWN still stop at the ends of the list and that FIRE still calls choose().